The search handler inside BtleDevice still uses names copied from an activity pattern: the weak reference is named for a main activity, and the constructor parameter and local are called "activity". This misleads readers about what the handler holds. Names should describe the BLE device it actually refers to.

The nested SearchHandler holds a WeakReference<BtleDevice> and, on MSG_STOP_SCAN, calls stopScan() on the referent if it has not been collected. It works correctly. But the field is mMainActivityWeakReference, the constructor takes "activity", and the local is thisActivity. Someone reading it would think an Activity is retained, which is false. This is part of a wider cleanup of misleading names. I'm only renaming: deviceReference for the field, device for the constructor parameter, and btleDevice for the local. The weak-reference approach, the null check that drops the message after collection, and the MSG_STOP_SCAN dispatch all stay exactly as they are.

Only the constructor parameter name is visible to callers. Parameter names don't affect Java call sites, so callers probably need no edits. The field is private, so nothing outside BtleDevice can read it. No behavior changes, so no new test is needed beyond confirming it compiles and a scan still stops when the message arrives.